Two problems in the client list need fixing. First, deleting several selected clients at once goes wrong: not every selected row gets deleted, and the client removed from the database may not match the row taken out of the table. Every selected client should be deleted, and each table row should go together with its own client. Second, typing letters into the identifier search field and pressing search crashes the search with a number-format error. That field should only accept digits, whether typed or pasted, so a search can always run.

In the multi-delete handler I already capture `seleccion` from `tabla.getSelectionIndices()`, but the loop ignores it for its bound and its bean. On every pass it re-reads `tabla.getSelectionCount()` and `tabla.getSelectionIndex()`, yet it calls `tabla.remove(seleccion[i])`. Each removal changes the table's live selection. So the loop can stop early, and the `Cliente` passed to `delegate.delete` comes from whatever index is selected now, which need not be the row being removed. A further catch is that removing a lower index shifts every row after it, so even a loop driven purely by the captured array would be wrong if it went upwards.

My fix is to drive everything from the captured array. I sort it with `Arrays.sort`, since I shouldn't rely on the indices coming back in order. Then I walk it from the highest index down, taking the bean from `lista.get(seleccion[i])` and removing that same index. I prefer this to re-reading the selection or adjusting an offset: going backwards means each removal leaves the lower indices untouched. Whatever the loop does to `lista` after removing the row has to use that same index, and I still need to check that. The invoice list handler has the same bug and gets the same reversed loop.

For the identifier, `prepareSearch` sends empty text as 0 and otherwise runs `Integer.valueOf` on the text, which throws on anything non-numeric. Wrapping that call would only report the mistake after the fact. Blocking bad input at the widget is simpler, and the same approach serves the invoice year and number fields. So I add a `VerifyListener` that sets `evt.doit` from `SWTUtils.filterInteger(evt.text)`. Verify events also fire on paste and on `setText`. I need to confirm that `filterInteger` accepts empty text, or deleting characters would be blocked. With the 5-character text limit on the field, the value stays well inside the range of an int.

For tests, I'd call `setText("1a")` on the identifier, check that the text is rejected and the search still works, and delete a multi-row, non-contiguous selection, checking that exactly those clients are gone.